Under our Robolectric host runner, the app starts as it would on a device: manifest content providers are created before Application.onCreate, which is where Firebase starts. But Firebase's session tracking binds to its own session service at startup, and Robolectric answers that bind with a null binder. The app therefore never starts as it does on a phone. Singletons like WorkManager and FirebaseApp also carry over from one test to the next, unlike separate processes. Tests should see the same startup a device gives, with each test beginning from a fresh process state.

Today the runner does one thing beyond stock Robolectric. In beforeTest it reaches into the sandbox's test environment and calls setInstallContentProviders(true) by reflection, so the manifest's providers exist before Application.onCreate. That is enough for Firebase to initialize. It is not enough for Firebase sessions: its lifecycle client binds to com.google.firebase.sessions.SessionLifecycleService, and Robolectric does not create that service. The bind comes back with no binder, so the session side of startup never runs. That probably also stalls whatever in the app waits on startup, such as the splash and the start presenter that are being reworked alongside this.

I want the real service created and bound with the caller's own intent, as Android does for a service in its own process. The natural hook is a custom TestLifecycle. Overriding getTestLifecycleClass to return a nested subclass of DefaultTestLifecycle lets me act in prepareTest, which runs after the Application exists and before the test body. The session bind is issued from a background thread during start, so it may not have happened yet when prepareTest runs. I poll ShadowApplication.getAllStartedServices for an intent whose component class is the session service: up to 50 tries, 100 ms apart, so about five seconds. If it never shows up, I return quietly so apps or configurations without sessions still run.

Once I find the intent, I build the service with Robolectric.buildService(type, intent).create(), call onBind with the same intent, and register the result through setComponentNameAndServiceForBindServiceForIntent, so later binds get the real binder. There is an edge case: Robolectric may already have answered the bind during Application start with a null binder. Registering alone would not fix that connection. So I also walk getBoundServiceConnections and call onServiceConnected with the real binder on any connection whose class name starts with com.google.firebase.sessions. Restricting by package keeps me from poking unrelated connections. I load the service class by name rather than referencing it, so the runner does not need a compile-time Firebase dependency.

I keep the controller in a static field so afterTest can destroy the service and clear it. That static is per runner class, which is fine as long as tests in a sandbox run one at a time. I would rather have handled this in a generic shadow for every self-bound service. But only one service matters here, and a shadow would change behaviour for all bindService calls.

The other half is process isolation. On a device each test would be a fresh process. Here WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and FirebaseApp keeps its instances, so the next Application would reuse objects tied to the previous one. In afterTest I null those two WorkManager fields by reflection and call FirebaseApp.clearInstancesForTest. Any reflection failure becomes an IllegalStateException, so a library upgrade that renames a field fails loudly instead of leaking state between tests.

A test should pin down three things. After the Application starts, the session service's connection receives a non-null binder. Running two tests in a row gives each its own FirebaseApp and WorkManager instance. A test with no session bind is not delayed past the wait and does not fail.